The live-video link-finding code is hard to follow because names do not match what things hold. In the web view client, the counter of matched URLs is called `inCount`. In the playable-link interface and its implementers, the parameter names describe something else entirely, such as `started`, `inRetry` or `inTimeout`. The names should say what each value is, so the code can be read and maintained, with no change in behaviour.

In `LiveVideoWebViewClient`, `inCount` starts at -1. It goes up by one each time a URL containing `mSearchKey` is added to `mUrlWithSearchKey` for the first time. When it equals `mIndexToPlay`, `onLinkFromWebPage` gets the list, the URL and this value, and the counter is reset to 0. So it really is the index of the most recently found matching URL. The "in" prefix also clashes with the convention in the loading activity, where "in" marks method parameters, not fields. I'll rename it `mFoundUrlIndex` to fit the `m` field prefix used next to it. I won't touch the arithmetic or the odd reset to 0 rather than -1, because this is a pure rename and a behaviour change belongs in separate work.

The same confusion runs through the `IPlayableLink` signatures. `onLinkFromWebPage` and `onPageFinished` should take links, url and index. The other methods need names matching their real use, such as `isBlockedByCountry`, `bannerAdPos` and `isUseOkHttp`. Implementers such as the loading activity, and callers such as the m3u8 decoder, need matching local renames. Nothing should change at runtime, so the existing behaviour tests, plus a clean compile, are the check.